The record-list fragment and its helper classes use field names with a stray "2" suffix: userId2, nextPage2, request2, refreshLayout2, adapter2 and the rest. The suffix means nothing, and it makes the code harder to read and search. Please give these fields plain names throughout the fragment, its refresh listener and its callbacks, and update the comments to match. Behaviour must stay exactly the same.

RecordListFragment holds its state in fields named userId2, rootView2, refreshLayout2, listView2, request2, adapter2, currentPage2 and nextPage2. PullRefreshListener reads and writes several of them in onLoadMore. It puts userId2 and nextPage2 into the params, assigns a new GreatureRecordResponse to request2 and attaches HimRecordPageLoadCallback. The two callbacks also reach into adapter2, listView2, refreshLayout2 and nextPage2. The suffix carries no meaning. No unsuffixed counterpart exists that it would need to be told apart from, so I rename each field to its bare name: userId, nextPage, request, refreshLayout, adapter and so on.

This is a pure rename, so every access in the fragment, the listener and both callbacks has to move at the same time. Apart from rootView and currentPage, which are private, the fields are package-private or public, so any other class in the package that touches them probably needs a look too. userId is public and is set before the view is created, so whatever sets it outside the fragment must be updated. I'll also bring the comments in line, including the note that nextPage is 0 until a first load succeeds, and I'll rename the callback's constructor parameter for consistency. I'm deliberately leaving the existing quirks alone: the early loadMoreFinish call, the page "0" request and the counter advancing on empty pages. Here a successful compile plus the existing load and load-more behaviour staying the same is the check. Page 1 still loads, and load-more still appends to records.